The splash-screen test that stands up its own HTTPS config host builds its TLS context by hand. It loads the stub server's PKCS12 keystore and sets up key managers inline, repeating setup that the stub server already needs. That bulk hides what the test is actually checking. The test should get the same TLS setup from one shared place so the certificate handling lives in a single spot.

Right now anEmptyHostReplyStopsAtTheSplash creates an HttpsServer on 127.0.0.1:443 and builds an SSLContext inline. It loads "localhost.p12" through ApiStubServer.class with ApiStubServer.KEYSTORE_PASSWORD, initialises a KeyManagerFactory with the default algorithm, and passes the key managers to SSLContext.init with no trust managers. ApiStubServer probably does the same work when it starts, so I plan to give ApiStubServer a static tls() method that returns the prepared SSLContext. I considered a helper in AppTestBase, but the keystore and its password already belong to ApiStubServer, so the method fits there better. The test then calls new HttpsConfigurator(ApiStubServer.tls()) directly, and the KeyStore, KeyManagerFactory and SSLContext imports go away.

The new method has to build the context exactly as before: PKCS12, default key manager algorithm, "TLS", and no trust managers. It should probably rethrow checked exceptions, or declare them, since the test method already throws Exception. I still need to check that ApiStubServer's own startup uses tls(), or the duplication just moves. While tidying, I am making AppTestBase.find private. No new test is needed. The existing one still has to reach the splash and stop there when the host returns an empty reply.